Every `HttpUtil.GetDataCallback` implementation names the boolean parameter of `isSuccess(String, boolean)` differently. This file uses `b`, and others use `ref`, `cc`, `isDecrypt` or `isState`. Some of these names hide what the flag means, and `isDecrypt` suggests it means something else. A reader has to look up `HttpUtil` to learn that the flag gates the handling of `code`. The flag should carry one consistent, descriptive name across the callbacks so that each handler reads the same way. Runtime behaviour must not change.

In this activity, six anonymous `HttpUtil.GetDataCallback` instances override `isSuccess(String data, boolean b)`. They are passed to `getHttpData`, `postHttpData` and `postHttpFileData`. Each body follows the same pattern. Where a loading dialog was shown, it dismisses it. It checks `data` with `TextUtils.isEmpty`, parses it into a `JSONObject`, reads `code` with `optInt`, and acts on `code == 0` only inside `if (b)`. The single-letter `b` tells a reader nothing about when that branch runs.

The problem is readability, not behaviour. The same callback is implemented in many activities, and each author picked a different name for the second argument. I see `ref`, `cc`, `isDecrypt` and `isState` besides `b`. `isDecrypt` is the worst of these because it points to a different meaning. Since the interface method is itself called `isSuccess`, the natural choice is to call the boolean `isSuccess` everywhere. The checks then read as "if the request succeeded and code is 0". Whatever exact condition `HttpUtil` uses to set the flag, I'm keeping the existing semantics. The name should reflect how the callers already treat it.

Renaming a parameter in a Java override is purely local. The interface signature is matched by type, not by name, so nothing in `HttpUtil` has to change. Every use inside each method body must be updated. In this file, each callback reads the flag only once, in its `if`, so I replace `if (b)` with `if (isSuccess)` in all six places. I could add a named local variable or restructure the nesting, but that would change more than needed. I'm also leaving `HttpUtil`'s interface declaration alone. Its own parameter name may still be worth aligning, and I still need to check that.

One edge case is shadowing. Inside the anonymous class, a parameter called `isSuccess` sits next to the method `isSuccess`. Java keeps methods and variables in separate namespaces, so a bare `isSuccess` in an expression refers to the boolean. That causes no conflict. I should also check that no outer field or local in these methods is called `isSuccess`. The parameter would hide it inside the callback and quietly alter a reference. Nothing in the bodies I'm touching suggests this, but a quick search of the class is cheap.

The other activities get the same treatment so that the convention is real and not limited to one file. That covers `AppStartActivity`, `AuthCodeActivity`, `BrandBusinessCarListActivity`, `AccountManagementActivity`, `CarLicenseLocationActivity`, `LoginActivity`, `ProductDetailsActivity2` and `RegisterActivity`. In `ProductDetailsActivity2` the flag also appears in the combined condition `isState && code != 0`, which must become `isSuccess && code != 0` with the same logic. Several of these files contain more than one callback. I have to catch every occurrence in each file, or compilation will fail on an undefined name.

Since behaviour does not change, there is no new logic for tests to cover. The useful check is that the project still compiles. Any response-handling tests for these screens should pass unchanged. If I wanted a targeted check, a test could feed a callback a false flag with code 0 and confirm that the success branch does not run. That pins down that the rename kept each guard in place. I would also grep afterwards to confirm that no `GetDataCallback` override still uses one of the old names.